String lookups in this fragment, and in several others across the app, go through the `app.StringRes2` holder instead of the module's generated `R.string` class. That puts an extra, unclear indirection between the code and the actual string resources. It makes lookups harder to trace and keeps a dependency on a class that should be going away. The wanted outcome is for every string lookup here, and in the other fragments and adapters that use the same holder, to reference `R.string` directly. Displayed text, analytics labels and screen-tracking names must stay exactly as they are.

Today `TelreMexFragment` imports `app.StringRes2` and pulls every string from it. That covers the screen-tracking title built from `salepage_list_serial` plus `categoryId`. It covers the `salepage_category` header text and the `setFrom` labels on the adapter, which differ by whether the fragment is standalone or nested. It also covers `fa_sale_page_category`, which is used as the view-type name, the awoo tag tracking page, and the label for `logView` and `logSort`. Finally it covers the filter button text built from `search_filter` and `brackets`. Colours, ids, layouts, drawables and dimensions come from their own holders (`ColorRes`, `IdRes2`, `LayoutRes`, `DrawableRes2`, `DimenIds`), and I'm leaving those alone. This task is about strings only.

The need is mostly about maintenance. `StringRes2` is an extra layer whose purpose is unclear. The real resources sit in the module's generated R class, `com.torlanix.shop.s039996.R`. Routing through the holder hides where a string comes from and keeps a class alive that I want to retire. Pointing straight at `R.string` makes each lookup traceable and lets the holder go once no caller is left.

I considered two ways to do it. One is to keep the holder and have it delegate. The other is to add a typealias or a wildcard import so call sites stay untouched. Both would leave the indirection in place, which defeats the goal. The simplest correct move is to swap the import for the generated `R` and rewrite each reference from `StringRes2.x` to `R.string.x` with the same resource name. This works the same way in Kotlin and in Java, so the identical approach carries over to the history fragment, the reward-point gift adapter and the store-member binding fragment. I'm applying it mechanically everywhere the holder is imported.

The edge cases are about identity, not logic. Each name I reference under `R.string` has to exist there with the same value the holder resolved to. Otherwise this either fails to compile or, worse, shows different text. Format strings matter here. `brackets` takes one argument, the count or the literal "99+". The 1..99 and >=100 branches and the fallback to the plain label with `cms_color_black_20` must stay exactly as they are. The analytics strings matter too. `fa_sale_page_category` is passed to `logView` in two places (the pending-track path and the visibility path) and to `logSort`. A changed value there would silently split reporting, so the names have to line up one-to-one. I also need to make sure no other `R` import in these files clashes with the new one.

Beyond these files, every other user of `StringRes2` needs the same treatment before the holder can be deleted. I still need to search the whole project for remaining references, including ones in other modules that might resolve to a different generated R package. The holder class itself is best removed only once that search comes back empty.

For verification, a compile of all touched modules is the first check. After that, a test should confirm the filter button reads "label + brackets(5)" for a count of 5 and uses "99+" for a count of 250. It should confirm a count of zero or less shows the plain label. It should also confirm that the screen name passed to `AnalyticsTracker.logView` and `logSort` equals the resolved `fa_sale_page_category` string. That pins down that text and tracking output haven't moved.